The chat holder for the "confide appointment success" message no longer compiles against the current appointment-success attachment class, which breaks the build. It still reads the attachment through property syntax. It should read the doctor title, product name, booking time, the two booking timestamps, the uid and the two detail URLs the way the attachment now exposes them. The card must look and behave exactly as before, so users see the same appointment card and land on the same order or doctor page when they tap it.

The holder binds the card from a CustomAttachConfideAppointmentSuccess. It sets the title to the doctor title and the first content line to the product name. In the China time zone it shows the server's preformatted bookingTime as is. Elsewhere it formats the start and end timestamps with DateUtils.formatTimeOrFallback and adds the local-time note. The companion openDetail compares the attachment uid, as a string, with the logged-in user's uid. On a match it opens orderDetailUrl in NewH5Activity, otherwise doctorDetailUrl. Every one of these reads uses property syntax, such as attachment.doctorTitle. The attachment class now probably declares these as explicit getDoctorTitle()-style functions instead of properties. Kotlin does not turn its own get-prefixed functions into properties, so that syntax no longer resolves.

I could turn those functions back into properties on the attachment class. That would change an API that other callers probably rely on now, which still needs a look. It is simpler to call the accessors directly here. I am keeping everything else the same: the time-zone branch, the format strings and the note text, the uid toString comparison, and resetting the listener on every bind. The return type of getUid() needs a check. If it is nullable, toString() gives "null", which never matches a real uid, so the viewer falls through to the doctor page, as before.

Other files need the same kind of accessor fix. In the first-chat-reply screens, is_auto_reply and the first-reply fields become properties. In ChannelPresenter, hasPhoneBound becomes a function call and view becomes getView(). A test should bind a message in the China zone and outside it and check the exact text. It should also check that a click goes to the order URL for the booker and to the doctor URL for anyone else.